The image-handling activity test checks the exact pixel size of the 3D filter thumbnail (266 by 200) in the middle of the tab-picking flow. That ties the test to one thumbnail scaling rule and one photo, so it fails for reasons unrelated to this flow. The test should only cover picking filters across tabs.

Right now the test walks through the tabs with pickInTab. After picking in the 3D tab, it reaches into the threedlistview2 RecyclerView and takes the view holder at adapter position 1. From that it pulls the bitmap out of filteritem_icon and asserts 266 by 200. The comment says this is the landscape photo's shorter side scaled to 200. So the check depends on the test photo's aspect ratio, on the thumbnail scaling policy, on the view holder being bound at that moment, and on the drawable being a BitmapDrawable. Any of these can change or be timing-dependent without the tab-picking behaviour breaking.

Loosening the numbers or doing a rounding tolerance would still leave a fragile layout and thumbnail check in a flow test. I'm dropping the block entirely and leaving the pickInTab sequence unchanged. If thumbnail size matters, it should be covered in its own focused test. Imports of Bitmap, BitmapDrawable, ImageView, View or RecyclerView may become unused and need a look.